Tapping share on a job page, a company page or an event page shows "分享成功" but does nothing else. The share call only reports a start and a success to the listener, and no app ever receives the link. Users expect the device's own share sheet to open with something they can send: the job, company or event name as the subject, and text that includes the page's link. The tests should check what is handed to that sheet, not just the toast.

Right now ShareAbstractActivity.share only creates the ShareResultListener, calls onStart, and then reports onComplete with status 200. The title, content, url and image it is given go nowhere. So the job-detail, company and event tests can only assert the "分享成功" toast. They would pass even if the wrong job's data were filled into the share fields.

My plan is for share to build an ACTION_SEND text/plain intent, with the title as EXTRA_SUBJECT and the content, url and picture joined by newlines as EXTRA_TEXT. The picture is imageUrl when it is present and otherwise image, and it is left out when empty, since callers pass null for image. share then starts it through Intent.createChooser. The listener keeps its toasts so the existing expectations still hold. A chooser lets the user pick any installed app, which fits better than targeting one platform.

For the tests, I add a static helper, shared(Activity), to JobDetailTest. It takes the next started activity, asserts it is ACTION_CHOOSER, and returns the wrapped EXTRA_INTENT. EventTest can reuse it. The job test should pin the subject to the job title and check that the text contains the job's page link. The company test does the same with the company name and its link, and the event test with the event name and its link. The later D6 case shares a different job after applying, and checking its subject there confirms that the share fields follow the job actually loaded.